On a round's game screen, typing a key code (star, then hash, then digits) also plays the round: each digit both goes to the code and picks the answer or item under that number key. The digits of a code should count only toward the code once it has begun. Separately, answering Yes on the quit dialog ends the MIDlet, yet the frame still goes on to draw onto a canvas that is no longer shown. Nothing should be drawn once the game has quit. The old "(issue N)" tags in the section headings can also go.

Each frame the run loop latches input and bumps the counters. When the game is not paused and the screen is one of `levelScreens`, it passes keys to `GameFlow.handleCheatCodes`. Then it runs `updateScreen` and `cleanUp`, and draws. Number keys reach the round by two paths. `readSelectKey` maps keys 1 to 0 (`isKeyPressed(6 + d % 10)`) onto touch targets. The mini-game input for screens 12 to 23 reads `isKeyPressed(6 + i)` for 0 to 9 straight into `digit`. Neither path knows that a code is being typed, so one press does two things.

I don't want to clear or consume the key state. `handleCheatCodes` still needs to see the presses, and other code may read them later in the same frame. Instead I'll work out once per frame whether a code is under way and keep that in a static flag, `codeTyping`. The two digit readers will check it: `readSelectKey` returns -1, and the mini-game loop skips key digits. The flag is true only when the game is not paused, the screen is in `levelScreens`, and `cheatBuffer` is non-null and starts with "*#". The first two are the conditions under which `handleCheatCodes` runs, so the flag can never block digits on menus or while paused.

I compute the flag before calling `handleCheatCodes`, not after. That call may add the digit pressed this frame to the buffer, or finish the code and reset the buffer. If I read the buffer afterwards, the digit that completes a code could slip through to the round. If I read it before, any digit that arrives while the buffer already holds "*#" is held back. The star and hash keys themselves are not digits, so letting them through costs nothing. Touch input is separate. In the mini-game a touched area with an id below 201 still sets `digit`, and taps in general are untouched, so a player who starts a code and then uses the screen is not locked out. I should still check for any other place that reads number keys on level screens.

For the quit dialog, the screen update is where Yes is handled. When it ends the MIDlet, `inGame` goes false. Right after `cleanUp` I return early if `inGame` is false, before the `menuJustOpened`, slide-offset and drawing work. Nothing after that point is worth doing for a MIDlet that has been destroyed, though I should confirm nothing there must still run on exit. The harness needs a way to start the MIDlet again after a test quits it, so the boot steps move into a reusable launch.

Since quitting now really tears the game down, tests that used to read `saveData` straight from memory should instead drop it and reload from the record store. That also proves the save was written. A shared helper that draws one frame into an image makes pixel checks shorter. The old section headings carried "(issue N)" tags that no longer mean anything here, so I'll trim them.

Tests should pin down a few things. The first is that Yes on the quit dialog leaves the MIDlet with no context in the bridge, and that the game can be launched again afterwards. The second is that No keeps the game running. The third is that typing star, hash and digits on a game screen does not select items or enter mini-game digits, while plain digits with no code begun still do.